The all-categories screen crashes in two situations. One is when a category kind is a single word such as "name", with no second word: binding that row throws. The other is when the news request returns a non-empty body that is not valid news JSON. The screen should show such a category with an empty type, and should not crash on a malformed response.

In onBindViewHolder I split getKind() on a space and read index 0 as childName and index 1 as childType. A one-word kind gives an array of length one, so index 1 throws during binding. The existing comment even states the assumption that a kind must contain a space. I would rather tolerate the data than enforce that rule, so I check the length and use an empty string for the type when the second word is missing. I rewrite the comment to match. An empty kind still splits into one element, so index 0 stays safe.

In the response handler, any non-empty string goes straight into Gson's fromJson. A body that is not the expected JSON, such as an HTML error page, throws and takes down the activity. I wrap the parse in a catch for JsonParseException, which also covers JsonSyntaxException, and leave newsContents null. The existing null and getStatus() check then skips saveContents and dataReceived, so the flow probably falls back to stored news. I still need to confirm that. Tests should cover a one-word kind binding without error and a garbage body neither crashing nor saving anything.